The generated view-model factories in the SDK's UI layer, ContainerViewModel_Factory among them, are written against placeholder types: they implement a `ClientSource` interface from a `provider` package and take a `Dispatcher` from a `dispatch` package. Neither matches what the dependency-injection setup actually binds, which is a coroutine dispatcher supplied through standard injection providers. As a result these factories cannot join the Hilt/Dagger graph. The factories should use the real framework and coroutine types, so the view models can be built through injection and receive the IO dispatcher that the app module provides.

Right now ContainerViewModel_Factory implements `ClientSource<ContainerViewModel>`. It keeps four `ClientSource` fields for GetTokenUseCase, SendLoadUseCase, EventUseCase and a `Dispatcher`. Its get() calls newInstance with each source's get() result and builds a fresh ContainerViewModel every time, with nothing cached. The static create and newInstance methods repeat the same parameter types. The structure is fine. What is wrong is the type vocabulary. `ClientSource` and `Dispatcher` do not line up with what the DI module exposes. AppModule_ProvideIODispatcherFactory is being moved to `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Preconditions`. A factory that asks for a `ClientSource<Dispatcher>` cannot be wired to a `Provider<CoroutineDispatcher>`. The ContainerViewModel constructor probably expects a CoroutineDispatcher too, since the view model runs its work on coroutines.

So I am doing a type-level swap. The class implements `dagger.internal.Factory<ContainerViewModel>`. The four fields, the constructor and create() take `javax.inject.Provider<...>`. The dispatcher type becomes `CoroutineDispatcher` everywhere it appears, including the newInstance signature. One option is to keep `ClientSource` and adapt it to Provider somewhere. I am not taking it, because Hilt's generated component code calls create() with `javax.inject.Provider` instances and expects a `Factory`. Matching those types directly is the only form the graph will accept. The body of get() and the per-call construction stay as they are.

The same swap has to happen in the sibling factories. PaymentsViewModel_Factory has six providers, CardViewModel_Factory has three, and YapeViewModel_Factory has none and only needs its interface and import changed. YapeViewModel_Factory imported from `providers` rather than `provider`, so I need to check that no stale imports from either package survive anywhere. The Hilt key-module factory for ContainerViewModel also has to exist and return `Factory<String>`, so the view model can be found in the view-model map. ContainerViewModel itself still needs a look to confirm its constructor parameter is a CoroutineDispatcher and not some other dispatcher type. I also need to make sure the `dispatch` and `provider` packages are not referenced elsewhere after this.

A test should check that create() accepts Providers, and that get() returns a new ContainerViewModel on each call, not a cached one. It should also confirm that the dispatcher handed to the view model is exactly the instance from the dispatcher provider. A compile of the full Hilt graph is the real check: if the component builds and injects ContainerViewModel with the IO dispatcher from AppModule, the types line up.